When a login is refused in the login overlay, users now see a generic "unexpected error" message. This happens for a wrong password, for a missing username or password, and for too many attempts. Each of these refusals should show its own message, and the middleware's own text should be used where it sends one. A refused login check should also not pop up a forced-logout re-login alert.

The result handler in KirkLoginOverlayFragment maps a few LoginResultType values to specific password errors, such as the mobile network-type message. Anything else, including CREDENTIALS_INVALID and its status variant, the missing-username and missing-password variants, and LOGIN_TRIES_EXCEEDED, falls into the else branch and shows login_unexpected_error. I am adding explicit branches. An invalid credential shows loginResult.errorMessage when the middleware supplied one and falls back to basicauth_failed otherwise. Missing credentials get login_error_missing_credentials, and exceeded tries get login_locked. The two new strings probably need adding to the resources.

The alert has a separate cause. The login check goes through MiddlewareServiceClient without requiring a session. A 401/403 there is treated like an expired session and probably triggers the forced-logout broadcast and the re-login dialog. I expose handleHttpStatus on ResponseHandler, where MiddlewareErrorHandler already implements it, and call it with authenticated set to true when requiresSession is false. That way no broadcast is sent. The activity test should check that after a refused check the authorization context keeps the password and no alert dialog appears.